The station-join screen's code is hard to read. The photo upload is named as if it sent an ID card, though it uploads a station picture. Coordinates go longitude-first. Several names are misspelled or cryptic. I want clear names and latitude-then-longitude order, with no change in behaviour.

In StationJoinViewModel, uploadIdCard calls ApiRepository.uploadFile(2, pathPic, "station_pic"). It only ever uploads a station photo, so I'll rename it to match. The activity calls it in two places: the camera result and the gallery copy. Both need the new name. The join method takes longitude before latitude and passes them on in that order. I'll put latitude first in both the signature and the forwarded call. Both values are Double, so the compiler won't catch a swapped pair. I still need to check every call site of the join method, and whatever receives the forwarded values, so each gets latitude first. Named arguments at the call sites would make that harder to get wrong.

While I'm at it, I'll tidy the related code. In the activity, noPremissionDialog becomes noPermissionDialog and the picker's index becomes option. The copy loop's bis and c become buffer and bytesRead. I'll drop the unused name taken from the PoiItem. CityJoinViewModel.stationJoin becomes cityJoin, and CityJoinActivity calls it by that name. A test should submit known distinct coordinates and confirm they arrive in the latitude and longitude fields, not swapped.